The player's method for showing or hiding the star checkbox is misspelled as setCbStarVissible. Callers in the video play screen and the video card list have to copy the typo. The method should be spelled correctly, and every caller should use that spelling.

MyJzplayer has a public method, setCbStarVissible, that sets cbStar to VISIBLE or GONE. VideoPlayActivity calls it twice: once with false before the item is known, and once with true after setmParam. VideoCardViewBinder calls it with false on the list player. The behaviour is correct, but the name has a doubled "s". That makes the method awkward to find by search and invites new misspellings.

I'm renaming it in place to setCbStarVisible. Keeping a deprecated alias isn't worth it, because the method only seems to be used inside the app. I still need to search the whole project for other callers, and also for XML or reflection references to the old name. Every call site keeps its argument and its order relative to setmParam and setUp, so visibility behaves as before. The compiler enforces the rename. A UI check should still confirm that the star stays hidden until the item loads, then appears, and stays hidden in list rows.